The item click handler in StudyHelpActivity takes its callback parameters under the placeholder names adapterView, i and l. That makes the navigation logic hard to read: every liststudy lookup goes through a bare "i". Other listeners in the project have the same problem. The wanted result is descriptive parameter names that match the framework's meaning, with click behaviour left exactly as it is.

Today onItemClick receives adapterView, view, i and l, and every use of the position goes through "i": the msgid lookup passed to setmsgread, the three getType checks, and getSourceid, which becomes the "examid" extra for ExamWebActivity. Nothing is wrong in behaviour. The names simply hide that i is the clicked position and l the row id. I rename them to parent, position and id, which match what AdapterView.OnItemClickListener documents. I also update the comment so it speaks of the position and no longer of "position i". The other approach would be to pull liststudy.get(position) into a local variable. That changes the structure, though, and goes beyond a pure rename, so I leave it for another time.

Since this is only a rename inside the method, I have to catch every occurrence of i. Any I miss either fails to compile or, worse, resolves to some other i in scope, so I check each one. The same cleanup is being applied to similar callbacks elsewhere, for example isViewFromObject in ExpressionFragment1. No test should change. A click test would still see type 2 open MyNetWorkActivity and type 3 open ExamWebActivity with the correct examid.